The table model fails as soon as its class loads, because the string table it builds at startup is empty. That breaks indexing of seismic lines. It should load cleanly and hand out empty labels in place of nulls, and it should also compile against the renamed trace sample buffer.

The static initializer builds a 25-entry `strings` array by scanning `packed` in length-prefixed chunks inside a `while (true)` loop. Right now `packed` is an empty string, so the first `packed.substring(position, position + chunkLength)` runs past the end of the string. The class then fails during static initialization, and everything that touches the model, such as `SeismicLine` building its processor, goes down with it. Even if the loop were skipped, the array would still hold nulls.

I'll guard the loop with `!packed.isEmpty()` and fill `strings` with "" beforehand, so every lookup gives an empty string. This matches the guard pattern other classes use for the same kind of table. I'd rather not drop the decoding entirely, because a non-empty table should still work. Separately, the trace's buffer field is now `rawBuffer` instead of `z`, so the `appendSamples` call in the indexing path has to follow. A test should check that the class loads, that every `strings` entry is non-null, and that appending samples to an `IndexBlock` still works.